Opening the QR scan screen a second time on the same fragment crashes, because EventBus rejects a duplicate registration. Loading a group's shift can also fail when the app-wide cached group list is missing or empty. The screen should reopen reliably, and other screens should see the freshly loaded group and shift.

FragmentScanQR registers with EventBus in onCreateView but unregisters only in onDestroy. If the view is recreated without the fragment being destroyed, register is called again and EventBus throws. The simplest fix is to guard with isRegistered rather than move the unregister into onDestroyView. Moving it would change when events are delivered, and the sibling fragments (FragmentIjin, FragmentAbsenFoto, FragmentNeedApproval) get the same guard, so they stay consistent.

The shift-copy path reaches through AppController.getListRegu().getSuccess().getMyGroup() to call setShift. That chain fails if the cached list has no success payload yet. Replacing the whole cached list with the fresh lstRegu avoids the chain and also keeps members up to date. It now replaces everything, not just the shift, but only when the fresh shift is non-null. FragmentAbsen reads getSuccess() too, so it needs a null check before looping over the members. A test should recreate the view twice without a crash, and check that the cache holds lstRegu afterwards.